When a VIP video chat is accepted without enough coins, the deferred answer is retried at the very next account update, even if the balance is still short. The retry should happen only once the coins actually cover the chat's price. This should hold in both video chat fragments.

Right now onChange checks pendingVipCharge on every account update. If it is set, onChange clears it and calls respondVipChat(Boolean.TRUE). The existing comment counts on respondVipChat setting the flag again when the balance is still short. So every account update that does not raise the balance enough still re-runs the whole accept path, only for it to be deferred again. That is wasted work, and it may trigger user-visible side effects each time. VideoChatFragment2 has the same pattern with vipChatPending.

I'd rather not lean on respondVipChat to refuse and re-arm the flag. Instead I'm gating the retry in onChange itself with BasePresenter.canAffordMinutes(presenter.getVideoChatPriceSum()). The flag then stays set until an update covers the price, and it is cleared and retried only at that point. I'll update the respondVipChat doc comment in VideoChatFragment and the onChange doc comment in VideoChatFragment2 to match. A test should pin down three things. An update that is still short leaves the flag set and does not call respondVipChat. An update that covers the price calls it exactly once. A later update does not call it again.